On Android 4.1 and later, users can resize the list widget, but the widget keeps the same layout whatever its actual size. The widget should use the large layout when it is tall enough and the compact one otherwise, so resized widgets look right.

Right now the update loop in FlavaWidgetList passes the class-wide isLargeLayout flag to buildViews for every widget ID. That flag reflects only which provider variant is being updated, not each instance's current size. Since Jelly Bean, the AppWidgetManager exposes per-widget options, including OPTION_APPWIDGET_MIN_HEIGHT, so I can decide the layout per instance. For each ID I start from isLargeLayout as the default. I override it only when the SDK is JELLY_BEAN or newer, the options bundle is non-null, and it actually contains the min-height key. Then large means a min height of at least 100. Older devices, and launchers that don't report sizes, keep the current behaviour.

The 100 threshold is my choice of a dividing height. It probably needs checking against the layouts' real cell sizes. Resizing only takes effect on the next update unless onAppWidgetOptionsChanged also triggers a rebuild, so I should check whether that callback exists. The Build and Bundle imports need to be present. A test should pin down three cases: a height of exactly 100 gives large, a height below 100 gives compact, and a missing key falls back to isLargeLayout.